When a non-allowed player attacks someone in a domain with the glow-on-PVP flag, the attacker is told they are glowing. However, the PVP timer entry is recorded against the victim instead of the attacker. The attacker's glow should be tracked and timed out correctly.

In onEntityDamageByEntity, when the victim's field has GLOW_NONALLOWED_PLAYER_ON_PVP and the damager has no bypass and is not allowed, the code calls putPVPList with Provide.playerFromEntity(evt.getEntity()). That is the victim. The debug message and the pvpseconds notice are both about the damager glowing, so the timestamp is keyed to the wrong player. The cleanup timer probably walks this list to switch the glow off after the glow time. Keyed to the victim, it would act on the victim and leave the damager alone.

The fix is to key the entry by (Player) eDamager. The code has already cast eDamager to Player for Check.isAllowed, so the cast is fine here. I'll also update the comment above the block. The hit is still not cancelled, and the later PVP flags are still checked. A test should confirm that after such a hit, the PVP list holds the damager with a fresh timestamp and does not hold the victim.